Two MEUtil static flags have meaningless names: flagI, which marks a channel update that still needs sending to the server, and enabledO, which holds the server's remind setting. Readers of the channel-reporting and welcome-close code cannot tell what these flags mean. Give them descriptive names, with no change in behaviour.

flagI is set in MoboSDK.updateChannel when the server call cannot go out, either because there is no access token or because the time offset is still -2000. checkNtp clears it and replays the update once a token exists. In WelcomeMessageLayer.reportChannelInstall it gates tracking operation 4 and the channel report, and it is cleared only in onSuccess, so a failed report is retried on a later login. enabledO is copied from ModelSettings.isRemind() after settings are parsed. The welcome layer checks it before posting work to the UI thread. Renaming them to channelUpdatePending and remindEnabled states these roles directly.

I rename rather than wrap the fields in accessors, because every other flag in MEUtil is also a bare public static field. The defaults stay the same: false for the pending flag and true for remind. I also update the comments that name the old flag. Every reader and writer has to change together, and I still need to search for any uses outside these files. There is no behaviour to test beyond the build compiling.